Many of the game's tests begin with the same three setup calls: start at the menu, start a new game of the first type, and place the knight on row 7, column 1. Several also repeat the same tap-and-wait for the "touch to continue" screen. The duplication makes the tests noisy and easy to get out of step. Each test should state these steps once, by intent, and behave exactly as it does now.

Across SaveTest, PlayTest, MenuTest and WheelTest, most tests build their game the same way: GameDriver.startAtMenu(), then newGame(0), then placeKnight(7, 1). After a replay, two tests also tap (180, 300) and wait until get("isNewGame") turns false. That is the same sequence copied many times. A change to how a game starts, or to where the continue tap lands, would have to be made in every copy. I'll put both sequences on GameDriver as a static factory and an instance method, since that is where the other step helpers live.

The factory has to keep the exact order, menu then newGame(0) then placeKnight(7, 1), so the tests that follow it still see the same state. Tests that place the knight again after the continue touch keep that call, because the helper covers only the tap and the wait. aScoreEqualToTheLowestAsksForNoName in SaveTest and every other caller should behave exactly as before, so running the existing suite unchanged is the check. No new test is needed.